The static service fields in ServiceRegistry have names that don't match the objects they hold. For example, gameManager holds the bungee channel and persistenceTask holds the module manager. Call sites therefore read misleadingly. Each field should be named after what it actually is, so the code is understandable and maintainable.

In this Storage class, createForInfo(info) takes the server name from ServiceRegistry.gameManager.getServerName(). The driver-loading path calls ServiceRegistry.persistenceTask.load(driver) and treats a false result as a failure to download or read the needed drivers. Neither field name describes its object. The one that supplies the server name and connectPlayer is really the bungee channel, and the one that loads drivers is the module manager. The rest of the registry has the same problem: worldLoader serves as the arena manager, commandHandler stores player state, and tickLoop is an async task runner.

I'm renaming the fields in ServiceRegistry itself rather than adding aliases. Aliases would leave two names for each service. Because the fields are public static, every reference has to move with the rename. That includes Storage, LocalRemoteServer, RejoinManager, ArenaPlayersHandler and probably other callers that still need a look. No behaviour changes. Here the null return on a failed load and the logged message stay the same. The compiler is the real check that every reference was updated.